The edit-ride composable file, and several sibling screen files, import TopAppBarActionsScope and TopAppBarTitleScope under the aliases i0_2 and n_2. The lambda signatures then read as @Composable n_2.() -> Unit. Nothing in the file explains what the aliases stand for, so anyone reading or reviewing these lambdas has to jump to the imports to learn which scope a title or icon lambda receives. I'd like these declarations to spell out the real scope names, so the receiver type is clear where each lambda is declared. Behaviour must stay exactly as it is.

Right now the file imports the two scope types with `as i0_2` and `as n_2`. Each top-level lambda except editRideCommentPlaceholder uses those aliases as its receiver. The title lambdas use n_2: editRideInstantBookingTitle, editRideBookAnywhereAlongRouteTitle and editRideTopAppBarTitle. The icon lambdas use i0_2: editRideInstantBookingIcon, editRideComfortIcon and editRideCalendarIcon. The aliases are pure renames, so the compiler sees the same types either way. The only cost is readability. The names are unclear and tell a reader nothing about which scope the lambda runs in.

The fix is to drop the `as` clauses and use TopAppBarTitleScope and TopAppBarActionsScope directly in every signature. I could keep an alias and just make it descriptive. The unaliased names are already short and unambiguous, though, so an alias would only add indirection. editRideCommentPlaceholder has no receiver and needs no change. The lambda bodies stay as they are: the Title/Subtitle pair, the TopAppBarTitle call and the Image calls with their painters and null content descriptions. The KDoc comments stay too.

The same alias pattern appears in other screen files, including the duplicate-ride details, offer-ride details, edit-route, duplicate-ride and location-icon files. The verify-phone-number singleton object uses RowScope aliased as ccb. I'll apply the same cleanup to those files so the codebase doesn't keep half of each style. Some of those files probably have their own local declarations with the same alias names. In Kotlin, import aliases are file-scoped, so each file can be cleaned up on its own.

I need to make sure no unaliased import of these scope names elsewhere clashes, and that no other declaration in the file still refers to i0_2 or n_2. A leftover reference would fail to compile, so a build is the real check. Because the types are identical, callers that pass these lambdas to top-app-bar or cell slots shouldn't notice anything. No behavioural test is needed. Existing screenshot or UI tests for the edit-ride screen should keep passing unchanged, and that confirms the rename changes no rendering.